When the essay list fails to load in this activity, for example because the network is down or the server returns an error, the loading spinner keeps spinning and the list stays in its loading state forever. Users should see loading stop and get a short message telling them to check their network.

Right now the data request in this activity passes a callback that only handles success. That path posts MSG_OK, and the handler calls initData with the JSON. Nothing handles a failed request, so no message reaches the handler, progressBar stays visible, and the list's load-more footer never finishes. Other screens need the same fix. The lab's response path probably has to report a non-successful HTTP status as a failure too, so the callback's onFail actually fires on server errors as well as network errors.

I'll implement onFail in the anonymous callback and have it send an empty MSG_FAIL message to the handler instead of touching views directly. The callback may run off the main thread, so the handler is the right place for UI work. On the main thread the handler calls listView.loadComplete(), hides progressBar, and shows a short Toast saying "网络不给力，检查下网络吧". That wording matches the sibling activities. MSG_FAIL must exist as a constant distinct from MSG_OK, which still needs a check. A test should stop the server, open the activity, and assert that the spinner ends up GONE and that this toast text is the latest one shown.